The QR screen's WebView page is built from local HTML. It is passed in a way that treats '#' and '%' in the markup as URL escapes, so a QR URL or page content holding those characters can render wrong. The page should show the markup exactly as built.

Right now AtvQrView builds an HTML string with buildUrlWithDeviceKey and hands it to loadData with "text/html" and "UTF-8". loadData reads the data as if it were part of a data URL. A '#' or '%' in the markup, such as one in the kept QR URL or in inline styling, can cut the page short or be decoded as an escape. Percent-encoding the whole string before calling loadData would work, but it is fragile. The cleaner choice is loadDataWithBaseURL with a null base and null history URL. It takes the markup as-is, and I keep the same MIME type and charset. The BASE_URL constant is still unused here. Its comment and the inline comment should name the new call and say why loadData is avoided.

The tests in AtvViewsTest currently read getLastLoadData from the shadow. Robolectric records loadDataWithBaseURL separately, so both tests have to switch to getLastLoadDataWithBaseURL. They should keep pinning the "text/html" MIME type, the HTML-escaped img src for a URL with '&' and quotes, and the empty src when no app info is kept.